The post-contact recommendation screen does not build. It still calls components by names and parameters that no longer exist in the postcontact package, or never did. The error and dismissed states call one error view, the select-all row is invoked under another name, and each listing card uses yet another. The screen should call the shared error state, select-all and similar-property card composables with their real signatures. That gets the module compiling again without changing what users see or how selection and favourites behave.

Right now PostContactRecommendationComponent renders the dismissed and error results through GaldavoErrorView with a description argument. SuccessContent builds a SelectAllRow taking itemCount and onAllCheckedChanged. Each listing goes into a ListingCard with preview, isSelected, onSelectedChanged, onFavoriteClick and onViewClick. The postcontact components this screen should use are ErrorStateComponent, which takes an optional message; SelectAllSection, which takes selectedCount and an onSelectAllClick(Boolean) callback; and presumably SimilarPropertyCardItem. Those sibling files are also being moved to plain Compose imports such as stringResource, colorResource, FontWeight and TextAlign. The call sites here need to line up with them.

The fix is to re-point every call site instead of adding wrapper composables under the old names, since wrappers would only keep the confusion alive. For the error states I pass the resolved string as message. ErrorStateComponent falls back to its default text only when message is null, and since I always pass a string, the dismissed and error texts stay as they are now. SelectAllSection gets totalCount and selectedCount; the callback body still loops over listings and toggles each non-null alias. For the card, isChecked and onCheckChanged replace the selection pair and onCardClick replaces onViewClick. The favourite callback changes shape: the card now hands back an alias, so I forward that straight to onFavoriteClick. The old code did its own null check on listing.alias, so I need to look at SimilarPropertyCardItem and confirm it does not call onAliasClick when the alias is null or empty.

A test should check a few things. The dismissed and error results show their specific strings, not the default message. Select-all selects and clears every listing that has an alias. Toggling a card updates selectedAliases. Tapping favourite on a card with no alias does nothing.